Three drawing helpers in GameScreen ignore part of their input. Scaled tiles always render the same animation frame instead of the one requested. The pulsing panel blend uses the first colour channel for both of its values, so the second channel never shows. drawNumber ignores the mode it is given. Each helper should respect its arguments, so that animations, colour pulses and number styles look as intended.

drawTileScaled takes a frame argument but passes a literal 1 to drawSpriteLayer, so every caller gets the same frame no matter what it asks for. drawNumber(Canvas, int, long, int, int, int, int) takes mode but hard-codes 4 when it forwards to drawNumberFormatted, so the caller's choice is dropped. In the panel colour code, rgb[0] and rgb[1] are computed from the same index [1] of the cs rows. The blend passed to g.setBlend therefore always has two equal values. That looks like a copy-paste slip: cs rows seem to hold a position in [0] followed by colour values. Using index [2] for rgb[1] makes the second value come from its own column, with the same ai-weighted interpolation and the same 0–255 clamp.

The fix in each case is to forward the parameter, or use the correct column. Adding defaults or new overloads would only hide the slip. The zoom argument of drawTileScaled is still unused, but that is outside this change. Callers that relied on the old fixed values may now look different, so the drawNumber and drawTileScaled call sites probably deserve a look. A test should check that the frame and mode reach the underlying call unchanged. It should also check that, when the cs columns differ, the two blend values passed to setBlend differ.